The base chat-screen activity no longer builds against the current shared code. The display-name helper has moved, the share-confirmation callback in the dialog helper has a new type, and the message list's callback now asks two more things of its host: to fold the input area away, for example when the list is scrolled, and whether long-pressing a message may open its menu. The chat screen should compile again and support both, with long-press menus still working.

Right now AbsBaseMessageActivity imports NameResolver from main.util, but the class now lives in main.helper, and the other chat activity imports it from there too. The file-share flow builds an anonymous DialogHelper.ShareCallback whose onConfirm(String postscript) rebuilds the file message for the chosen account and session type. The dialog helper now expects DialogHelper.CancelListener, so I only change the declared type and keep the onConfirm body as it is. onRefreshStarted still carries @Override, but its supertype probably no longer declares it. Keeping the method and dropping the annotation lets subclasses that call or override it keep working, and it matches resetMessages losing its annotation in MergedMsgDisplayActivity.

MessageCallback now also declares collapseInputPanel and isLongClickEnabled, and this activity implements it, so both need bodies. For collapsing I call the existing onInputPanelCollapse rather than writing new keyboard and panel handling, so a scroll hides the input area the same way the activity already does elsewhere. isLongClickEnabled returns true by default, which keeps today's long-press menus. A screen that wants to turn them off, such as the merged-message view, can override it; whether any should still needs a look. A test should check that scrolling the list collapses the input area, that long-pressing a message still opens its menu, and that confirming a file share still sends to the chosen account and session type.